Scanning a barcode whose value doesn't match any user in the local database leads to trouble. The code goes on to use the empty query result as if it held a user row. Also, when the scanner setup runs more than once, surface callbacks can pile up on the preview and drive the camera several times. An unknown code should simply close the scanner. Only one camera callback should ever be active.

Today the setup code builds the CameraSource and then registers an anonymous SurfaceHolder.Callback on surfaceView's holder. That callback starts the camera in surfaceCreated and stops it in surfaceDestroyed. Nothing keeps a reference to it, so it can never be removed. If this setup path runs again, another callback is added next to the old one. Each one would try to start or stop the camera, probably through a different cameraSource. To fix it, I'll keep the callback in a field. Before building a new one I'll remove any existing one, then add the new one. The holder then has exactly one callback. I could instead guard the setup with a flag, but then the fresh cameraSource would never be wired to the surface.

In the detector processor, getUsers returns a String[][] for the username query. The code then opens Realm and carries on as if at least one row came back. With an unknown barcode the array is probably empty. Indexing into it would fail, or a bad session would be stored. Once the DB helper is closed, I'll check for a zero-length result, finish the activity and return. Realm is never opened in that case.

A test should scan an unmatched username and check that the activity finishes without a crash. It should also check that running setup twice leaves a single working callback.